The data-binding classes compare and notify variable ids with bare integers such as 1, 3, 2 and 31. Those numbers only stay valid as long as each variable keeps its assigned id. When ids shift, bindings quietly set or notify the wrong variable. Each binding should refer to its variables by name, so a renumbering cannot break it.

Right now setVariable in this category item binding checks `1 == variableId` for item and `3 == variableId` for position. setItem and setPosition call notifyPropertyChanged(1) and notifyPropertyChanged(3). The comment says 1 and 3 are the ids for item and position, but nothing in the code ties those numbers to the generated BR class. If BR assigns different numbers, setVariable can return false for a real variable, or cast the value to the wrong type. Observers would also be told the wrong property changed.

I'll use com.ixdelio.seashellmallclient.BR.item and BR.position in both the dispatch and the notifications. Editing the numbers to match today's BR would just break again on the next change. The same issue exists across many binding impls, so they all get the same treatment. Library bindings like BaselibDialogShareLayoutBindingImpl must use their own module's BR, com.welvenor.baselibrary.BR.doClick, not the app's. The dirty-flag bits (0x1, 0x2) are per-class and stay as they are. The comment that still cites 1 and 3 should probably be reworded. A test should call setVariable with BR.item and BR.position and check that each returns true and lands in the right field. It should also check that an unknown id returns false.